Two desk tile bugs need fixing. If the first entry is skipped, the first tile actually shown is not placed at the top-left start position. Tapping a tile whose click URL already has a query string builds a broken link with a second "?". Both should work.

The layout loop skips some posts with continue. Position state (row, col, startX = leftMargin) is reset only when index == 0. If the entry at index 0 is skipped, probably no shown post meets that condition. The first visible tile then inherits stale or uninitialised position values. The real question is whether a previously placed post exists, and befPosts already tracks that. So I reset when befPosts is null, and leave index as the tile's own index.

In onClickPosts, salesCode and orgId are appended after a literal "?" whenever the URL lacks "?salesCode=". A URL like "x?a=1" becomes "x?a=1?salesCode=…". A URL carrying "&salesCode=" gets the parameters a second time. I will check for "salesCode=" anywhere and choose "&" or "?" depending on whether the URL already has a "?". clickUrl is changed in place, and this check keeps repeated taps from appending again. Tests should cover five cases: a plain URL, a URL with an existing query, a URL with salesCode already present, a null salesCode giving an empty value, and a layout whose first entry is skipped. URLs with a "#" fragment still need a look.